The order list and the order detail both show wrong or stale values. An order whose state is not one of the known ones can show the status text of another order when its row view is reused while scrolling. A refunded order's detail shows the refund total as "9.9" rather than "9.90". The paging tests also cover only one narrow path. Rows should always show their own order's data, and amounts should keep two decimals. The tests should check these points, and also check that scrolling before any query and a short page before a full one do not break paging.

Today the list test charges eleven orders. It queries page one and expects ten rows topped by "11.00". It scrolls so the last row is on screen and waits for the count to reach eleven. Only then does it run the wallet query that returns the single "5.00" order. So it never touches the scroll listener before the first query. It never follows a short page with a full one, which is the case where leftover paging state would probably bite. And a second page holding one row cannot show whether the rows append in the right order.

I reorder it. First I fire a touch-scroll state change before any query. Then I run the short wallet query, and only after it the full query. I charge twelve orders so page one starts at "12.00" and page two adds two rows, with "1.00" at index eleven. With this I can tell whether paging still works after a short page.

The adapter fix, in its else branches, sets the amount alone for an unknown state and clears the icon for an unknown wallet. A test has to force the recycle path. I set row one's state to "2". I build row zero's view, then pass that view back as convertView for position one. Row zero is state-tagged, so its text carries a status word. If the adapter left the text alone for an unknown state, position one would show row zero's text. The test pins that it shows exactly "11.00". I check the money text only; the icon branch is worth a look but is not pinned here.

The refund test's expectation moves from "9.9" to "9.90". The detail screen now sums srcAmt in BigDecimal and prints toPlainString, so the scale of the charged amount survives. The detail now also shows tv_5 when a refund entry appears anywhere in txnList, keyed on order_state, so this test should still reach "退款成功" and the total. The other "暂无数据" and order-number checks stay after the new block, unchanged, with the View import added for the recycled view.